The label button draws its default background from an orange gradient, but no shared brush for it exists in the colour tokens. Each use has to wrap the gradient itself. A single, reusable default brush for the label button is wanted, built from the existing orange gradient, so the button's look stays consistent.

ColorTokens already holds the palette as static longs and builds gradients such as orangeGradient and greenGradient in its static initializer. Nothing in it is a ready brush for the label button, so ControlsKt.labelButton has no shared default to point at. I'll add a public static final labelBrush of type l1.n_2 and assign it in the static block by wrapping orangeGradient. It has to come after orangeGradient is set, so I'll place it at the end, after translucentDark.

The alternative is to create the brush inside the button's composable on every call. A constant is simpler, though, and it matches how the other tokens are kept. It also lets the button's default argument refer to one object. labelButton still needs a look to switch its default brush over to this field. A test should check that labelBrush is not null after the class loads and that it wraps orangeGradient, not the green one.